The card pager draws the same big panel as the timed station, stamp included, but the stamp picture is only loaded when the station's pictures are. If a player opens the card pager before ever opening the station, the panel has no stamp picture to draw. The stamp should be available whenever the big panel is drawn, whichever screen comes first.

The 24 by 24 `panel_stamp.png` is loaded inside `loadStationImages`, after `loadShopImages` and before the station's slot pictures. `loadStationImages` starts with a guard that returns early, and it is meant for the station (`SlotMenu`). But `GameUi.drawBigPanel` uses `GameUi.panelStampImage` for both the station's slots and the card pager. So the stamp's lifetime is tied to the wrong screen, and the pager probably finds it null unless the station was opened earlier.

I could have the pager call `loadStationImages`. That would also pull in the shop pictures and five slot pictures it never uses. I prefer to load the stamp with the common interface pictures, next to the match header, centre and separator. That is where shared panel art already lives. I'll leave a comment saying which panels use it, and keep the same path and 24 by 24 size. `loadStationImages` then stops loading the stamp, and its doc comment must stop listing "the panel's stamp". The station still draws the stamp through `drawBigPanel`, and it will now find it already loaded. I still need to check that the common loader always runs before either panel can open. A test should open the card pager on a fresh start, without the station, and check that `panelStampImage` is not null.